The photo viewer activity (the one that pages through the "url" list and saves the current image to Pictures) calls its permission, reactive-stream and image-loading libraries through short, unclear names such as b_2, h_2, j_2, a_2 and d_2. The code is nearly unreadable, hard to maintain, and may not compile against the published libraries. I want it to use each library's normal public API so it reads and builds cleanly. Behaviour must not change: the save-permission flow, background download, file copy, MediaStore registration and cleanup on destroy should all work as they do now.

The activity implements a callback interface called b_2.a_2. It gates saving on request code 7010 through an annotation, n4.a_2(7010), and static helpers on b_2. From their arguments, b_2.a checks permissions, b_2.e requests them with a rationale string, b_2.d forwards the result and b_2.h tests for permanent denial. The save path builds a stream with h_2.g and a j_2 subscriber that receives an i_2 emitter. It switches threads with C and q using two H3.a_2 scheduler accessors, subscribes with z and a d_2 consumer, and collects the result in an a_2 container whose d() is called in onDestroy. The image is fetched through Glide.u(...).r(url).s0(...).get().

Nothing here is broken as a feature. The trouble is that none of these names say what they do. Each time I have to work out a meaning from the call site. The same names also appear in other classes that are changing alongside this one, such as the login activity, the web activity and BusinessApi.

I will map each call to the library's named API. The callback interface becomes EasyPermissions.PermissionCallbacks and the annotation becomes AfterPermissionGranted(7010). The static helpers become hasPermissions, requestPermissions, onRequestPermissionsResult and somePermissionPermanentlyDenied. The stream becomes Observable.create with an ObservableOnSubscribe and an ObservableEmitter, then subscribeOn(Schedulers.io()), observeOn(Schedulers.newThread()) and subscribe with a Consumer. The container becomes CompositeDisposable with add and dispose. The Glide chain becomes with, download and submit, then get. The AppSettingsDialog builder chain becomes setRationale, setTitle, setPositiveButton, build and show. I am not restructuring anything, for example by replacing the stream with a plain executor or removing the annotation-driven retry. That would change behaviour in a pure rename, and the other classes follow the same library pattern.

There are a few edge cases. Request code 7010 has to stay identical in the annotation, the request call and onPermissionsGranted, or the retry after grant never fires. The annotation also has to be the real library type so the library can find the method to re-invoke. The two scheduler accessors probably correspond to io and new-thread. I am keeping that pairing, so the download still runs off the main thread and the copy still happens on a separate thread, not the UI thread. The positive-button resource stays as the raw integer 2131820601, because I have no named constant to check it against. The position captured when the user taps still picks the URL, and the saved file is still named by the current millis. The early return when urls is empty stays.

Other things have to change too. The build needs the EasyPermissions, RxJava 2 and Glide dependencies declared under their real coordinates, and that still needs a look. The other classes that use the same short names, including the login and web activities and BusinessApi, need the same mapping in the same change so the project still compiles. Any leftover references to n4, o3, r3 or t3 elsewhere should be searched for.

Tests should cover four cases. With permission already granted, requestPermissionsToSavePic calls savePhoto(position) directly. Without it, requestPermissions is issued with code 7010. A permanently denied permission shows the settings dialog, and any other denial shows the "必要的权限被拒绝" toast. onDestroy disposes the pending save so a late download result is dropped. A device check should also confirm that a saved image appears in the gallery and that two saves of one image produce two files.